Across the screen tests, every tap on a title bar's right-hand action is spelled out as a raw lookup of the `tv_righticon` view followed by a click. The same line is repeated dozens of times across many test classes. That makes the tests noisy. It also ties each one to a view id, so any change in how the right action is found or tapped (for example, how the bar is inflated, or whether the id changes) would mean editing every test. Tapping the right action should be one shared, named step that all the tests use, so this lives in one place.

Today the rate list and rate setting tests press the title bar's right action with `findViewById(R.id.tv_righticon).performClick()`. This happens on the list to open the add form, and on the form several times to trigger validation. Each press on the form is followed by a toast assertion, "请输入POS机名称", the rate-range and cap-range messages, "添加成功成功", "编辑成功". The same idiom recurs in the leave, employee, attendance, stock, coupon, face, integral, analysis and message tests. None of these tests cares which view implements the action, only that the right action fires. The repetition is the whole problem: the knowledge of "where the right button is" is copied into every call site.

The helper class AppRun already collects shared steps such as `started`, `next`, `waitToast`, `rightToast` and `row`. So I'll add a `right(Activity)` step there, rather than a local helper in each test class. A per-class helper would just move the duplication around. `rightToast` probably already taps the same control internally and returns the toast. I should check whether it can be built on the new step so both agree on one lookup. The new step should behave exactly like the old inline click. If it silently no-opped when the view is missing, validation tests like the "请输入POS机名称" check would pass for the wrong reason. So a missing view must fail loudly, with at least the same null failure as before.

Every call site in the affected test classes switches over in the same change, including ones not listed here. After that, a search for `tv_righticon` under the test sources should turn up only the helper itself. The tests keep their existing assertions: started intents, toast texts, result codes and recorded server bodies. Those assertions are what confirm the helper drives the same behaviour. Running the full suite green, unchanged apart from these calls, is the check that I have not altered behaviour.